In the video dubbing screen, pressing the record button a second time does not end the take; it only triggers another start, so the user cannot finish early and get scored. The button should toggle, with the second press stopping the recording and sending it for scoring.

Right now imv_record uses setSingleClickListener with an inline lambda. If mediaPlayer is playing, it pauses it and hides lottie_play, and then always calls startRecord(). Nothing in it checks whether a recording is already running, so the button cannot act as a stop. I want a real listener object that knows the recording state. It should start on the first press and, on the second, stop and score through the same path the timer uses. It also needs a debounce window, and I plan to pass 1000 ms, so that a double tap does not start and then stop at once.

The recording timer is an anonymous TimerTask. Every 100 ms it adds 100 to curTime and posts a message with obj 3. I am moving it into a named task that takes the activity. At the end of the 30 s it should post msgType (1), so the automatic stop and the manual stop go through one handler path. Tests should cover three things: a second press stops the take and yields a score, a press inside the debounce window is ignored, and the recording ends by itself when the 30 s run out.